Adapters extend several different BaseBindingAdapter classes from different packages. Each has its own name for the per-row hook (bind, convert, onBind). The goal is one shared binding adapter base with a single override name, so adapters stay consistent and can be maintained and reused the same way.

FreeLimitNovelAdapter extends the BaseBindingAdapter from app.binding and overrides bind, calling super.bind before it casts to ItemFreeLimitListBinding and sets up the rest of the row. Sibling adapters point at other bases, bindingadapter.BaseBindingAdapter with onBind and base.BaseBindingAdapter, and one overrides convert. So the same idea has several homes and several hook names. I'm folding them into one open class in app.base. It sets the item on the layout's variableId variable, calls executePendingBindings, and exposes a single open bindItem hook. Each adapter then switches its import and renames its override.

I keep the super.bindItem call here. That call is what sets the item variable before the button state is applied, and I leave the nullable isBookShelf handling alone. Other adapters need the same import and rename, and any remaining users of the old base classes probably need a look. A test should check that after binding a row, the layout variable holds the item.